The offline map screen, which shows one downloaded region, no longer compiles against the current map code. The map base class, the orientation/location module, the title helper, the dp conversion and the map camera call it uses have all moved or been renamed, and nearby map screens are being updated the same way. I want this screen building again with the same behaviour as before. It should open with the region's label as the title, outline the region in the brand colour, fit the camera to the region with some padding, keep north up, and skip loading a style.

Today OfflineMapFragment extends a map base directly and calls APIs that no longer exist in that form. It sets loadStyle, calls setRenderMode with MapOrientationModule.RenderMode.FIXED, sets the title with setTitle(label, null), converts dp through a context.dpToPx extension, and moves the camera through mapboxMap.J. It also imports OfflineMapFragmentArgs, which the file does not appear to use. The nearby map screens, HikeMapFragment and DownloadMapStep1Fragment, now extend their generated Hilt_ base classes, and the orientation module is typed as LocationModule. So I am moving this screen to the same shape rather than adding shims for the old names.

I plan to extend Hilt_OfflineMapFragment, keeping @AndroidEntryPoint. That depends on a BaseMapFragment3 that exposes mapOrientationMapModule as the base's location tracker, so that call becomes setMode(LocationModule.RenderMode.FIXED), as in the download step. The style flag becomes shouldLoadStyle, the title goes through updateTitle(label(), null), and the camera fit uses moveCamera with DimensionUtils.dpToPx(requireContext(), 60). Using requireContext() instead of the nullable context is fine here because this code runs while the fragment is started. OfflineRegionOutline now gets its arguments by position, since named arguments no longer fit its constructor. Region first and stroke colour second keeps the old meaning, but I still need to check the parameter order there.

The edge cases stay as they are. Without a map layer, only the title changes. A region definition with no bounds still throws on the !!, after the outline has already been queued. A test should open the screen for a stored region and check four things: the toolbar shows the region's label, an outline is added in the brand primary colour, the camera fits the region's bounds with 60dp of padding, and the orientation is fixed with no style loaded.